The Gahan quick-guide main screen no longer matches the shared base fragment. Its view model is set through a setter call, and its toolbar is set up with a back-click option. Every other help, manual and quick-guide screen now uses the search-enabled toolbar. This screen should assign its view model the same way and show the same toolbar, so it stays consistent with them.

QuickGuideGahanMainFragment builds its view model in onCreate through a ViewModelProvider scoped to the fragment, using GahanQuickGuideViewModelFactory. It hands that view model to BasicGeneralFragment through setViewModel. In onViewCreated it calls setupToolbarWithTitleId with the Gahan quick-guide title, 0, and backOnClickAction = true. The sibling fragments (Iggy, Help, the manuals, Headphones, Plant) are being moved to assigning viewModel directly and passing searchEnabled = true. That is probably because the base class now exposes viewModel as a property and the toolbar helper takes a searchEnabled parameter. If so, the old named arguments may no longer compile.

I'll keep the provider scope and the factory exactly as they are. That way the item list built in the view model's init is still reused across configuration changes. I'll change only the assignment and the toolbar argument, and the title resource and the 0 stay the same. I still need to check whether back navigation that used to come from backOnClickAction is now handled by the base toolbar. A test should confirm that the toolbar shows the Gahan title with search enabled and that the view model survives a rotation.